The order detail screen for room bookings no longer builds against the classes it works with. The order detail activity, the payment, invitation and package detail dialogs, the confirm dialog builder, the view model and the order state type now expose different names and signatures. The fragment needs to follow them while keeping its behaviour exactly as it is: reload only when the order code changes, the same tracking events, callbacks and package dialog options, and the same handling of the empty state's URL. Nothing the user sees should change.

Today the fragment reaches into its collaborators in ways that no longer match them. In onStart it compares viewModel.orderCode with the activity's roomOrderCode property and, when they differ, cancels fetchJob, copies the code and calls fetchOrderDetail. The empty-state observer passes it.value straight to openUrl. The package detail click calls viewModel.fetchPackageDetail. The payment dialog gets its callbacks through setCancelCallback and setFailureCallback, the invitation fragment through setOnSaveCallback, setOnShareCallback and setOnCreatedCallback, and the package dialog is built with roomPackage and showReserveButton arguments.

The cause is on the other side. The activity now offers the code through a getRoomOrderCode() function rather than a property. The view model's package call is now named getPackageDetailData. The dialogs hold their callbacks as mutable properties. The package detail Argument now names its fields selectedPackage and hasNextAction. The value on RoomOrderState.Empty is probably nullable now, and setThirdButton probably no longer has a form that takes only a label. I am only adapting call sites. The order of operations in onStart stays as it is: cancel first, then switch the code, then fetch. The comment there depends on that order.

For the empty state I could guard on null and skip openUrl, but that would change behaviour if something upstream sends a null. Passing orEmpty() keeps the call happening and gives openUrl a string. I should still check how openUrl handles an empty string, since that case is new. For the third button I pass null as the listener explicitly. The negative button before had no action of its own beyond closing, so null probably means "just dismiss", and I should confirm the builder dismisses on a null listener.

The invitation callbacks need care. The old lambdas used the argument they received, probably the fragment itself, as the tracking context. The new property-style callbacks are assigned inside apply, so `this` resolves either to a receiver on the callback type or to the InvitationFragment from apply. In both cases it is probably the same fragment as before. I need to confirm the callback type so the tracker still gets the object it expects. The title captured outside the apply block stays the same.

For the package dialog, showReserveButton = false becomes hasNextAction = false. I need to check that hasNextAction really controls the reserve button, because the comment above says the button is hidden when the package is viewed from an existing order. The trailing true argument to newInstance stays. Elsewhere, the base fragment's observeNonNull now takes LiveData<out T?> and gains a plain observe. The binding gets a getViewModel accessor. voucherSeatList becomes a MutableList. The observers in this fragment should still compile against those, but I should look over any that depend on nullability.

A test should pin down the behaviour that a refactor could easily break. onStart must not refetch when the activity's code matches the view model's, and when the code differs it must cancel the old job before fetching. An Empty state with a null value must reach openUrl as an empty string without crashing. The payment dialog must have both callbacks set. The invitation callbacks must fire their tracking with the right button labels. The package dialog must open without the reserve action.